On the "look who" list, a failed pull-to-refresh or load-more, whether a network error or a non-success result from the server, can leave the spinner running. A later load-more may also skip a page. Failed loads should stop the indicator and retry the same page next time.

In the success callback, the refresh and load-more indicators are only finished inside the branch that handles a good result. Any other body falls through to `handleRefreshResponse` with `mRefresh` still animating, and `pageNum` stays advanced even though no page arrived. `onError` never calls `finishRefresh`. When `pageNum` is above 1 it does nothing, so the load-more footer hangs and the counter is off by one. The page-1 path already finishes load-more, marks no more data and calls `setEmpty(false)`, and I keep that as it is.

For both failure paths I finish refresh and load-more and step `pageNum` back by one instead of resetting it to 1, so the next pull asks for the same page again. In the non-success branch I guard the decrement with `pageNum > 1` so the first page never drops to 0. KtvFragment's activity list has the same pattern, so it gets the same treatment. A test should fail a page-2 load and check that the footer stops and the next request still asks for page 2. It should also check that a failed refresh stops the header.